Video playback in a call sometimes stops for good and does not recover. When the surface is briefly unavailable, the decode thread quits as soon as it gets a null canvas. If video is then restarted, for example after a size change, a new decode thread can start while the old one is still running, so two threads touch the same decoder state. Separately, one loop with a catch-all exception handler spins without pausing when it keeps failing. Video should survive a missing canvas, restart cleanly, and not burn CPU on repeated errors.

Right now `playH264Video` and `playMpeg4Video` each start an anonymous thread and keep no reference to it. In the H264 and MPEG4 decode runnables, when `mSurfaceHolder.lockCanvas()` returns null, the code logs "canvas is null" and returns, which ends the decode loop for good. A null canvas is usually a passing state while the surface is being recreated, so ending the thread there loses video for the rest of the call.

To fix this, a null canvas should skip the frame with `continue`, and the loop should then check `mVideoDecoding` again. That way the thread keeps going until it is told to stop. I considered re-launching the thread from wherever the surface comes back, but that is riskier: ownership of the decoder would be spread across places. Skipping one frame is simpler.

The restart path in the method that sets `scaleWidth` checks `!mVideoDecoding`, sets it back to true, and starts a new decode thread. If the old thread is still mid-iteration, the reset flag could keep it alive next to the new one. I'll keep the thread in a `mVideoDecodeThread` field and `join()` it before setting `mVideoDecoding = true`, so only one decoder runs at a time. Because the null-canvas path now loops instead of returning, join depends on the loop seeing the false flag and exiting. I should confirm nothing inside the loop can block forever, or the caller will hang. An InterruptedException from join is just printed, in keeping with the rest of the file. The join blocks the calling thread, probably the UI thread, for up to one loop iteration; I need to check that is acceptable.

The empty `catch (Exception e)` around line 737 swallows errors and retries right away, which can spin hot. A one-second sleep there limits the retry rate. Tests should check three things: a null canvas no longer ends decoding, restarting video waits for the old thread so only one runs, and a repeating exception in that loop retries at most about once per second.